The Amap and Baidu location listeners fill a located place into WeatherArea under field names that no longer match the model. A successful fix should be stored as the default location city, with full address, short name, coordinates and district.

Right now AmapLocationListener builds a WeatherArea from the fix. It sets province, city, district and street, joins the non-empty levels into fullAddress, and sets latitude, longitude and locationType = 1. If AreaRepository.isOtherThanDefault says the fix differs from the stored default, it replaces the default area. WeatherArea probably now names these fields direction, areaFullName, lat, lng and locationCity, so the listener writes to names the model no longer has. I want the listener to use the model's names and not keep old aliases on WeatherArea. Aliases would split one value across two fields. The district value goes into direction. That name is unclear, but I take it as the model's own field and leave it as it is.

BaiduLocationListener assigns the same fields, so it gets the same renames. Other readers of the old names probably also need a look. The address-building logic and the isOtherThanDefault check stay as they are. A test should check that a reported place ends up as the default area, with areaFullName made of the joined levels, the district as areaName, and lng set. It should also check that exactly one success state is published. A failed fix should store nothing and publish the failure state.